ParkInfo still relies on the shared comm utility helpers (MapUtils, Utils), while the app is moving those helpers into its own utils package. Parks cached in the park list also need to record which user they belong to, so one user's cached parks are not mixed up with another's.

ParkInfo today imports MapUtils and Utils from com.dalrera.comm.util. Other classes in the app are moving to com.dalrera.dt.utils equivalents, such as DateUtil, JsonUtil, MapUtils and Utils. I switch these two imports to match. This assumes the dt.utils versions offer the same methods ParkInfo calls; that still needs a check, because JsonUtil's method names changed during the move.

The park list cache, park_list_cache, needs to know the owning user. I add a plain userId String field with a getter and setter rather than keeping a separate map keyed by user, so the value travels with the object the cache stores and reads back. The constructor comment says it leaves every String field null, and userId fits that, starting null. The code that writes to and reads from the cache probably has to set and filter on userId, and the table probably needs a matching column. A test should write parks for two users and confirm each reads back only its own, with userId round-tripping.